In the shop list screen, things go wrong when the fragment's view is torn down and rebuilt, for example on rotation or when another screen replaces it. An update prompt that is open at that moment can stay attached to a dead view and leak. The library data source is rebuilt from scratch each time instead of surviving the recreation. On top of that, the toolbar setting and the "use default style" choice are not restored after a state restore, so the screen can come back looking different from before. The screen should come back exactly as it was, with no stale dialog left behind.

Today the code builds `LibraryViewModel` by calling `AndroidViewModelFactory.getInstance(...).create(...)` directly. That makes a fresh instance every time the view is built and never links it to any owner. Nothing scopes it, so it does not live through view recreation and nobody clears it. I want to go through `new ViewModelProvider(this, factory).get(...)` with the fragment as the owner. The observer itself stays tied to `getViewLifecycleOwner()`, which is right, because each new view then re-subscribes to the same retained instance. I could scope it to the activity, but these groups belong to this screen, so the fragment is the better owner.

The update dialog is a local `final Dialog` made inside the observer and shown with `setCancelable(false)`. Once the view is destroyed, nothing holds a reference to close it. I'll keep it in a field and dismiss it in a new `onDestroyView`. I do that before `super.onDestroyView()`, and only when it is still showing, then null the field so the fragment does not keep hold of it. If the data is re-delivered after recreation, the observer may show the dialog again. That is fine, since the old one is already gone. Whether the dialog's own dismiss paths should also clear the field still needs a look.

`onSaveInstanceState` already writes follow-system, style type and background type. It leaves out `needToolbar` and `useDefaultStyle`, so I'll add those. The restore side has to read "key-need-toolbar" and `ShopPrefs.KEY_USE_DEFAULT_STYLE`, and I need to check that it does. A test should rotate while the dialog is open and assert that no window leaks, that the same view model instance comes back, and that both flags survive the restore.